The home-page banner view does not work against the current loading layout or the slide fragment base. It drives its loading indicator through calls with unclear names, and the slide adapter no longer gets a correctly typed banner list. The banner should show its spinner while loading, hide it on success or failure, and render its slides again.

At present, `showProcess` calls `mBarnerLoading.a()`, and both `loadSucess` and `loadFail` call `mBarnerLoading.c()`. What those methods mean is unclear. The loading layout, probably `FrameLayout4Loading`, exposes `showLoading()` and `hideLoading()`, and two of its older-named aliases forward to those. So I will call the two named methods directly rather than keep relying on the single-letter ones. The flow stays the same. `loadSucess` still hides the indicator before the empty check, because `GsHomeImageFragment.create` throws on empty input. `loadFail` still reveals `noNetWorkImageView`.

The second need comes from `AbsSlideFragment.getListData()`. It now returns `(List<?>) args.get("KEY_LIST")` so that a banner list put as either a parcelable or a serializable list can be read back. `SlideAdapter<DistrictBannerItemModel>` wants a typed list, so I cast the result at the call site. Making `getListData` generic instead would touch a shared base class, which other slide fragments probably use. I also need to check how `SlideAdapter` behaves with a null list, since `getListData` returns null when there are no arguments.

Tests should pin down four things:
- the loading state shows on `showProcess`;
- it hides on both `loadSucess` and `loadFail`;
- `loadFail` shows the no-network image;
- banners passed as a serializable list still render.